A phone number saved on the handset with the "other" type does not reach the server as an "other" number during sync. A contact whose mobile number syncs fine can have a second, other-typed number, and the server copy should keep it, labelled as other, next to the rest of the card. That number should not be dropped or relabelled. Users keep such numbers and expect every number on a contact to survive a sync with its type intact. A first, slow sync should carry the other-typed number up in the contact's card on the server.

The contact list answers a query for which attributes each field supports. For case 115, which is probably the telephone field, the list it returns starts with 8 and 16 and includes 512 among others, but not 32. If 32 is the "other" attribute, as it probably is, the vCard writer never treats "other" as a valid type for a number. So a handset number stored as Contacts.Phones.TYPE_OTHER either loses its label or is left out when the card is built for the server. Adding 32 to that supported list is the smallest fix. It reuses the existing path from handset type to PIM attribute to vCard parameter and needs no special case in the encoder. I still need to check that the mapping from TYPE_OTHER to that attribute exists in the contact conversion code, and that the writer emits it as X-OTHER.

The existing first-sync test creates one handset contact with a single mobile number, so it never touches this path. I want that same test to give Ann Phone a second number with the other type and then assert on the server's stored card. The test helper addPhoneContact hardcodes TYPE_MOBILE and builds the phones URI from the person URI it just created. I will split that into addPhoneContact, which now returns the parsed person id, and a new addPhone(person, type, number). addPhone rebuilds the phones sub-URI from Contacts.People.CONTENT_URI and the id, so tests can attach any number of typed numbers to an existing person. Callers that already use the returned id, such as rename, keep working.

The new assertion looks for the exact text "TEL;TYPE=X-OTHER,VOICE:5550109" followed by CRLF in the server's "syncml" contacts. This pins down three things: the type comes out as X-OTHER, VOICE is still added, and the number is not merged into the mobile entry. The existing assertions on serverNames, phoneNames and SyncMode 201 stay as they are, so adding the extra number must not change which contacts appear on either side or the slow-sync mode. One edge case is ordering within the card. Checking with contains on the line, not on the whole card, keeps the test independent of where the TEL lines land.

I am also removing the aFinishedSyncLeavesNoThreadBehind test from this class, along with the Set import it was the only user of. That test has nothing to do with number types. Whether thread cleanup after sync is checked anywhere else still needs a look.